The notification helper method that posts the expanded big-view notification with the current track title has a misspelled name, CudtomBigNotification, with a stray "d" and a capital first letter. It looks like a typo, breaks the usual lowerCamelCase convention for Java methods, and is awkward to find when searching for "custom". Every place in the player activity that refreshes the notification after a track change calls it by this misspelled name. I'd like the method renamed to a correctly spelled, conventionally cased name so the code reads cleanly. Notification behaviour must stay exactly the same.

NotificationGenerator exposes a static method, CudtomBigNotification(Context). It builds a RemoteViews from R.layout.notification_big, sets R.id.notificationTitle to Main2Activity.songName1, and posts it via notify with setCustomBigContentView. In Main2Activity it is always called right after openActivityNotification. That happens in several places: the branches that update songNameLabel and then call seekPos, the playAfterCurrent / playAfterCurrentAlternate pair that chain one completed track to the next, and the block that calls playAfterCurrent(track+1) before the interstitial ad check. The name has a typo and a leading capital, and that is the whole problem.

I'll rename it to customBigNotification. That fixes the spelling and the casing together and keeps the "custom big view" meaning the Javadoc already gives. I could add a correctly named method and leave the old one delegating to it. Both are public static, but they are probably only called from inside the app, so a wrapper would just keep the typo alive. A plain rename is cleaner. The method body stays untouched, so the layout, the title text and the notify path all remain the same.

Every call site in Main2Activity has to be updated in the same change, or the build breaks. I count six calls across the handlers and the completion chain. I still need to search the rest of the project for other callers: services, receivers, or anything reflective or string-based, which the compiler would not catch. Tests have little to verify beyond compilation. A useful check is that after a track change the posted notification still has the big view with the current songName1, and that no reference to the old name remains.